Closing the landing page after a video ad gives the game no result at all. The close is simply swallowed. A landing close after a long watch should still come back as a landing-page dismissal, not be counted as a completed video. The game should also reliably learn of every view. When the server notification fails, the saved data should be the full view result, so it can be re-sent later. A failed showAd should not replace the current ad data.

The landing activity reports its close through the static `setResult(int, String)`, passing `LANDING_PAGE_DISMISSED` and the result string it received in its intent. Today that method has an empty body, so the game never hears about the close. I'll parse the string with `VideoViewCompleteResult.getVideoViewCompleteResultFromJSONString`. Then I'll attach `mAdapter.videoAdData` and hand it to the existing `setResult(int, VideoViewCompleteResult)`, so both paths share one reporting route. I attach the adapter's current ad data rather than trusting whatever the string carries. The parser only sets ad data when the key is present, so the adapter's copy is the consistent source.

Once landing closes reach that shared method, its reward-time check becomes a problem. It currently rewrites any request code to `VIDEO_COMPLETED_SUCCESS` when the watched time passes the reward time. A landing close after a full watch would then be reported as a second completion. I'll skip that override when the code is `LANDING_PAGE_DISMISSED`.

Two smaller fixes ride along. In `showAd`, `videoAdData` is parsed before the null and file checks. A bad call can therefore overwrite the ad data of the ad that is still playing, and it probably fails on a null string. I'll move the parse inside the guard. In `notifyPrevVideoResult`, a failed notification now stores `videoViewCompleteResult.getJsonString()` instead of `notifyParams`. The stored JSON then holds the ad data, which now carries `notify_url`, so a later retry can rebuild everything.

Tests should pin down three things. A landing close reports a dismissal even when the watch time passes the reward time. A failed notification stores a result that can be parsed back. A `showAd` with a missing file leaves the earlier ad data untouched.